The app resolves shared services through several different application-level entry points, and the settings screen still uses an older one for its navigation router and hotspot navigator. Other screens are moving to a single consolidated application component. Settings should get these services from that same component, so every screen works with one set of service instances and the older entry points can later be retired.

SettingsFragment reaches `AppComponent.current()` in three places. The terms-of-use item calls `navigationRouter().openUrl` inside `context?.let`, so a tap on a detached fragment does nothing. The privacy item calls the same router with `requireActivity()`, which throws in that case. The location permission result calls `hotspotNavigator().open(requireActivity(), 22001, null)` when fine location is granted, and otherwise resets the switch from `settingsViewModel.hotspot.isLocationChecked()`. I want only the lookup to change, with none of that behaviour altered. I am repointing the import and every call site to the consolidated component rather than adding an alias, because an alias would keep two entry points alive. That is the split the wider migration is removing. Files in the same migration seem to switch from `app.di3`, `app.di2.ServiceLocator` and `app.handlers.AppContext` onto the same component.

I still need to confirm that the consolidated component exposes `navigationRouter()` and `hotspotNavigator()` with the same signatures. Some callers elsewhere use `current` as a property rather than `current()`, so that difference needs a look too. A test should pin three things. Terms opens `terms_of_use_url` through the router. Privacy opens `privacy_policy_url`. A granted location permission opens the hotspot navigator with 22001, and a denied one restores the switch state.